HideDialogCoroutine returns and passes a project-local unit singleton, base.UnitValue, instead of Kotlin's standard kotlin.Unit. Several other lambdas in the project do the same, which makes unit results inconsistent with what Kotlin function and coroutine interfaces expect. The coroutine should use the standard Kotlin unit value.

Right now HideDialogCoroutine imports base.UnitValue. In invoke it creates the coroutine, passes UnitValue.INSTANCE into invokeSuspend and returns the same value. invokeSuspend also returns UnitValue.INSTANCE after it sets visibleState to the hidden value. The class extends SuspendLambda and works with Continuation and CoroutineScope from the Kotlin runtime, and that runtime expects kotlin.Unit as the result. A separate unit singleton means callers that compare against Unit.INSTANCE probably won't match. I could keep UnitValue and adapt callers, but the standard type is what the interfaces already assume.

So I'm replacing the import with kotlin.Unit and switching both uses to Unit.INSTANCE, leaving the behaviour otherwise the same. The same swap is happening across other lambdas such as NoOpAction, NavigationRouteAction and AuthNavigationContent, whose local unit class is the same base.UnitValue. Once no references remain, the old UnitValue classes still need a look to see whether they can go. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that visibleState ends up hidden.